The ad controller no longer fits the reworked library around it, so it does not build. Several things it calls have been renamed or merged: the mediation entry's network field, the network pickers, the resource lookup, the storage value, and the per-network ad listeners. The "more games" dialog and the promo callbacks have also been replaced. Two crashes need fixing along the way. If Chartboost cannot be set up, the next interstitial load fails on a null object. Adding the banner root layout a second time fails because the view already has a parent. Ads must keep cycling through the networks.

Right now AdController is written against an API that is gone. It reads `.network` from each AdSource in `Config.moreItems` and `Config.blockedItems`. It asks AdConfigApplication for `getBannerNetwork()` and `getInterstitialNetwork()` and resolves the welcome image with `Helpers.getDrawableId`. It builds the "more games" popup as an `AdDialog` and gives every banner and interstitial its own listener class, such as AdmobBannerListener, MqBannerListener, ChartboostListener and MobfoxInterstitialListener. PromoAd instances get one of several purpose-built callbacks: PromoCloseListener, PromoFailListener or FallbackAdRequest. In the reworked library the names are `networkName`, `pickBannerNetwork()`, `pickAdNetwork()` and `Helpers.getIdentifier`. There is one shared AdEventListener for banners and one InterstitialEventListener for interstitials. PromoAd takes a `ContextInfo` built from the activity, and the new tabbed dialog in `com.telvano.lib.ads.dialog.view` replaces AdDialog. The simplest fix is to move every call site over to these names rather than keep thin adapters around the old classes. Adapters would only keep dead names alive.

The push fallback path needs its own decision. It used a FallbackAdListener that is not part of the new set. PromoShowListener, which the launch promo already uses with its PromoAd, is the natural replacement: show the promo once it loads. I will use that and keep the `Config.enablePush` gate exactly as it is.

The last-resort banner check in the B mediation loop currently compares the storage's `getCount()` against 9. In the new storage API the value this path should use is `getSdkVersion()`, so the rule becomes "load the AdMob banner only when that value is at least 9". I should check that the storage really fills this value in, otherwise the fallback banner will never load.

Now the two real bugs. `loadChartboostInterstitial` can return before it assigns `chartboostInterstitial`; there is a guarded early exit just before the assignment. Both the mediation branch and `loadCurrentInterstitial` call it and then `load()` on the field without a check. If Chartboost cannot be set up on the first attempt, that throws. I will guard both sites. When the object is still null, I will post message 105 to the handler. That is probably the "this interstitial failed, try the next network" signal, so mediation moves on instead of stalling. The other crash is in the banner setup. `rootLayout` is added to the decor view, and if that code runs again the view still has a parent. `addView` then throws, and the surrounding empty catch hides it, so the banner just silently disappears. Detaching it from its current parent first makes the re-add idempotent. SplashEndListener already uses the same remove-if-parented pattern.

Other parts have to line up. The new listener classes and `ContextInfo` must exist in the same package with constructors that match these calls. Config now documents `moreItems` and `blockedItems` as lists of AdSource, and the casts rely on that. The message code 105 has to mean the same thing in the handler for both call sites. The import of the dialog class has to be added, and the old AdDialog reference dropped.

For tests, I want to pin down four things. First, a failed Chartboost setup does not throw from either interstitial path, and it produces exactly one 105 message. Second, calling the banner setup twice leaves a single `rootLayout` attached to the decor view. Third, `showDialog` opens the pager dialog. Fourth, the B mediation wraparound loads the AdMob banner only when `Config.soundOn` is set and the stored version is at least 9.